The DrinkDao transaction bodies live in a helper class called `a`, in package `i.d.b.d`, under one-letter names: A stores a drink, f clears the history, y computes the statistics. Every caller, this history "delete all drinks" coroutine included, has to remember what those letters mean. The operations should be callable under descriptive names that sit next to the DAO.

Right now the history view model's delete-all coroutine opens a transaction on `dao.__db` and calls `i.d.b.d.a.f(dao)` inside it. The same pattern appears twice in the file, and only the nearby comment says what `f` does. The helper class also carries unrelated one-line wrappers around coroutine launch, listOf, char comparison and a non-negative modulo. That makes it a grab bag rather than a home for the DAO's transaction logic. I'm moving the transaction bodies into `app.coffee.dao` as `DrinkTransactions`, with `insertDrink`, `deleteAll` and `getStatSummary`, and dropping the wrappers. Any remaining users of those wrappers still need a check, but they aren't these call sites.

Here I only swap the two `f` calls for `DrinkTransactions.deleteAll(dao)` and add the import. The begin, setSuccessful and end transaction handling stays exactly as it is. Insert, stat and test callers switch to the new names the same way. The existing Robolectric tests should keep passing: after a clear the days count is 0, an empty summary is all zeros with an empty favorite name, and the sums come out right after several drinks.